When a station index saved by an earlier session (under "jydone") points past the end of the current station list, the order-change screen indexes past the end of the array and breaks when it loads the transfer destinations. The quick and full waybill entry screens have the same problem. A stale saved station should fall back to the line's first station, so these screens open normally and offer that station's destinations.

In ModifyOrderActivity, JydType is a 1-based index into JydArr. It is built from the distinct getCusStation values of transStationInfoDetailRespList. It is normalised only when it is -1, which becomes 1. Any other value is used as is, and the next step reads JydArr[JydType - 1] to filter threeList_jyd. The tests seed the saved index through SpUtils under "jydone", so the value probably comes from there. If an earlier session saved 9 on a longer list and the current list is shorter, that read goes out of bounds. This happens in two places: where JydArr is built, and in the TransStationInfo response handler with flag "2". The existing comment there already says the saved index must not exceed JydArr.length, but nothing enforces it.

I'm extending the existing guard instead of adding a separate clamp or resetting the saved preference. Treating an index greater than JydArr.length like -1, falling back to 1, keeps the 1-based rule already shared with GoodsNameType. It also leaves the stored value alone. An empty JydArr would still break, but that case stays as it is. QMGDOneActivity, QMOrderActivity (including initDaoZhan) and KuaiOrderActivity copy the same expression and need the same fix. Tests should seed "jydone" as "9" and check three things. For the order change, the transfer picker offers the first station 上海's destinations, [苏州, 无锡]. Quick entry should show 上海. Full entry should show 上海's fees.